The news screen no longer builds against the reworked news fragment and navigation-drawer base activity, whose method names changed. It should compile again and behave as before: a tapped message item shows that news, the widget dialog's choice reaches the fragment, and the reader variant updates its appearance.

NewsActivity still calls the news fragment through old names. The message-click listener calls showNews with the cast VKApiNews, and dialogType 12 in onConfirm calls applyDialogResult with the Integer parameter. The reader-variant branch calls checkReaderMode. canLoadMore also carries @Override, but NavDrawerActivity probably no longer declares it, so the annotation itself breaks the build. PhotoAlbumActivity's getScrollProgress has the same stale annotation.

I'll point the calls at refreshWithNews, onWidgetAction and updateNightMode and keep the surrounding logic the same: the newsFragment null checks, showToolbar(true) before the refresh, and the TheApp.isReaderVariant() guard. I'll keep canLoadMore as an ordinary protected method instead of deleting it, since something may still call it. I still need to confirm that updateNightMode does what checkReaderMode did. A test should check that the project compiles, that clicking a message refreshes the fragment with that news, and that a type-12 confirmation passes its integer to the fragment.